The enclosure list adapters reach for their context through a field named `context2`, while the shared adapter base class also offers a plain context. Two names for what should be one context make it unclear which to use. They also risk code quietly holding a different object than the one passed in. I want each adapter to use one clearly named context for download listeners, file opening, toasts, login and the viewer. Behaviour should stay the same, and every place that currently reads `context2` should be covered.

Right now this adapter reads `context2` everywhere it needs a context. It uses it when it attaches a `DownloadListener` to an existing task's listener and when it sets a `FileOpenListener` on rows whose status is 1. The static helpers `viewerContext`, `toastContext`, `loginContext` and `listenerContext` also all return `adapter.context2`. The course adapter does the same for `PictureViewerActivity.startSingleViewer`, `DownloadProgressListener`, the resume toast and `LoginActivity.start`. The name `context2` is unclear. It probably duplicates the base adapter's regular context field, so I want every subclass to use that one field and stop carrying the second name.

I could keep `context2` as an alias in the base class and leave the subclasses untouched, but that keeps the ambiguity in place. Renaming the uses is mechanical, and the compiler catches any use I miss. The one real risk is if `context` and `context2` ever held different objects, for example an application context in one and the activity in the other. Starting `LoginActivity` and the picture viewer probably needs an activity context, so I still need to check how the base class fills `context`. I also need to confirm it is the instance given to the constructor.

Other subclasses of the base adapter probably use `context2` too, so I have to sweep the whole project, including callers of these static accessors. A test should construct the adapter with a known context and assert that `viewerContext`, `toastContext`, `loginContext` and `listenerContext` all return that same instance. It should also check that a status-1 row still opens the stored path through `FileOpenListener`.